Many call sites that handle return code 4020 post a logout event built from bare numbers, `LoginOutEvent(2, msg, 1)`. Nobody can tell what 2 and 1 mean, and any copy can drift. Each site should say by name which logout reason and which source it reports.

Today, when a request returns retCode 4020, `AllGameView` posts `LoginOutEvent(2, resp.msg, 1)` to EventBus inside the game-info fetch. The same pattern repeats in the live-room, mine and dynamic viewmodels. The first and third arguments are magic numbers. From what they are used for, 2 probably means the session is invalid and 1 probably means the logout came from a request. The subscriber still needs a look to confirm this. I want named constants, `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST`, in the same package as `LoginOutEvent`, so every caller imports them from one place.

I could add a helper that posts the event for 4020. That would change control flow at many different call shapes (`apply`, `mapCatching`, `when` branches), so plain constants carry less risk. The values must stay exactly 2 and 1, or subscribers will change behaviour. A small test should check that the constants equal 2 and 1. I also need to search the project for any remaining `LoginOutEvent(2,` uses.